The teacher unit-course view model still types its QR-code LiveData with the old `DataModel` response wrapper from `com.elnoren.library.data`. The rest of the codebase is moving every `Resource2` payload to the shared `TData` envelope, and sibling view models are being switched in the same effort.

While this class keeps `DataModel`, its QR-code flow no longer lines up with what the repository and the screens expect. `qrLiveData`, `getQrLiveData()` and `loadQrCode` should carry the same envelope type as everywhere else. The behaviour should not change: loading emissions are still ignored, and both success and error results are still forwarded.

Today `TeacherUnitCourseViewModel` imports `DataModel` and uses it in three places:
- the declared type of `qrLiveData`,
- the return type of `getQrLiveData()`,
- `loadQrCode`, which takes the LiveData from `repository.loadQrCode(item, courseId)` and adds it as a source with an `Observer`.

That observer drops loading emissions and forwards the `Resource2` itself for both success and error. The problem is purely one of types. The migration moves response envelopes to `com.gartetor.to.TData`. `ClassTaskViewModel`, `CloudBatchViewModel`, `CourseViewModel` and `LoginConfigManager` are all switching their `Resource2<DataModel<...>>` signatures to `Resource2<TData<...>>`. So `repository.loadQrCode` probably hands back `Resource2<TData<CourseQrCode>>` now, and this class has to follow.

I could keep `DataModel` here and convert each emission into the new envelope inside the observer. That would mean writing a mapping in every view model and keeping two envelope types alive side by side. Instead I'll swap the import and change the generic argument everywhere it appears: the field, the getter, the local LiveData, the anonymous `Observer` type parameter and the `onChanged` parameter. The handler body stays exactly as it is: the `isLoading()` check and the forwarding to `qrLiveData`.

Anything that observes `getQrLiveData()` declares a `Resource2<DataModel<CourseQrCode>>` type and must be updated too. The same goes for anything that reads fields off the payload. I still need to check that `TData` offers the accessors those callers rely on, such as a result code and data getter. `LoginConfigManager` calls `getResult()` on it, which is a good sign. I also need to confirm that `repository.loadQrCode` itself has been moved to the new type; otherwise the assignment won't compile.

A test should pin down three things in `loadQrCode` with a stubbed repository source:
- a loading emission leaves `qrLiveData` untouched,
- a success `Resource2<TData<CourseQrCode>>` reaches `qrLiveData` as the same instance,
- an error resource is forwarded the same way.

Beyond that, a full build is the main check that no stray `DataModel` references remain for this flow.